View helper extensions are spread across several packages, such as app.common.view.ext, app.common.kit.ext, app.kit.view.ext and app.util, and they often duplicate each other. The goddess level-up dialog still uses the old view-ext helpers. It should use the same consolidated utility helpers as the rest of the app, so that click and context behaviour stays consistent.

GoddessTaskUpLevelDialogFragment imports getAppContext and onSingleClick from app.common.view.ext. It wires the only close path, binding.imgIKnow, through onSingleClick, because isCancelable is false. Other files in this migration point their helper imports at app.util.CommonUtils instead, for example onClick, getAppContext and getColorRes. I'll do the same here: import getAppContext and onClick from CommonUtils and call imgIKnow.onClick { dismiss() }. The dialog's logic does not change.

The one behavioural question is debounce. onSingleClick probably guards against rapid repeat taps, and I need to check whether CommonUtils.onClick does the same. If it doesn't, a double tap could call dismiss() twice. That is usually harmless on a DialogFragment but worth confirming. getAppContext is still imported, so I should check that its uses elsewhere in the file resolve to the new import with the same return type. A test should check that tapping imgIKnow dismisses the dialog and that back presses still do nothing.